The test driver can only run an Api request when it expects a success. If the server refuses, the call throws and the test stops. AccountTest works around this with its own copy of the request-running logic so that a refusal comes back as null. The wanted outcome is that the shared driver covers both cases, so tests can check refusals without keeping private copies.

Today `AppDriver.call` subscribes with a Subscriber whose onError throws an AssertionError and whose onNext collects values into a list. It idles until that list is non-empty and returns the first element, so a refused request can never produce a value for the test. AccountTest's private `apiCall` does the same work with the other behaviour: it marks done on either onNext or onError and returns whatever reached onNext. I'll move that version into the driver as a public `answer`. `call` then becomes a thin wrapper that throws "the request was refused" when `answer` gives back null. Existing callers keep their fail-fast behaviour, and AccountTest can switch to `AppDriver.answer`.

Some behaviour changes with this. `call` now reports any null answer as a refusal, even if onNext really delivered null. It no longer wraps the original Throwable, so that cause is lost. I accept both because refusals are what the tests care about. In AccountTest, the Consumer and Subscriber imports become unused once the helper is gone. A test should show that `answer` returns null for a refused login and a value for a successful one, and that `call` still throws on a refusal.